The main task list screen is out of step with the rest of the app. It still expects the popup action menu in its old location. Its long-press menu has its tap and close handlers wired the wrong way round. Its delete confirmation refers to dialog handlers that are no longer the ones in use. It also reads settings and the "theme changed" flag under names the shared constants no longer provide. The screen should compile again, open the same private preferences store as the login and password screens, and rebuild itself after a theme change.

Right now the main activity imports ActionMenu and ActionMenuItem from the menu package, but the popup menu now lives in the actions package. There, setOnActionItemClickListener takes an ActionListener and setOnDismissListener takes an ActionListener2. The activity passes MainCallback as the item-click listener and TaskMenuHandler as the dismiss listener. That is the reverse of what the handler names suggest, and it probably no longer type-checks. I swap them so that TaskMenuHandler receives the item id on a tap and MainCallback runs when the popup closes. The popup dismisses itself after each tap, so both fire on a selection, with the click first.

Preferences are the second problem. This activity opens getSharedPreferences with AppConstants.prefsName, and the login screen uses a different name, preferencesName. Those names are going away in favour of one shared constant, constantName. I move main onto it along with login, setpassword and newrecord. The point is that every screen reads and writes one store, which matters for values such as IsNoAds. The onResume check moves from refreshNeeded to themeChanged. The behaviour stays the same: if the flag is set, setupScreen runs once and the flag is cleared. Whichever settings screen sets the flag probably needs checking to confirm it sets themeChanged.

In confirmDelete, the Yes button gets MainCreateTaskListener with the taskId, and No gets MainCancelListener. The name MainCreateTaskListener is unclear for a delete confirmation. I still need to look at what its onClick actually does with the id before relying on it. Keeping the dialog non-cancelable means one of the two buttons must always run.

A test should long-press a task and choose edit and delete. Each choice should reach the matching branch in TaskMenuHandler, and closing the popup without a choice should run only MainCallback. It should confirm that a value saved from the login or password screen is visible to main. It should also check that setting themeChanged and resuming rebuilds the screen exactly once. Finally, it should check that No in the delete dialog leaves the task in place.